The parse result's accessors are misleadingly named. `getReaders()` returns the parsed tables, and `getConditions()` returns the join indexes collected from CREATE JOIN INDEX statements. Callers and tests read as if they dealt with something else. The accessors should be named for what they actually hold, so code using the parse result is clear.

HintContext keeps a list of Relation named readers and a list of Collection2 named conditions. Each has a getter that creates the list lazily, so it never returns null. Callers append to the returned list directly. The parsers for CREATE INDEX, hash index, and ALTER take the readers list as their table catalogue. The join index parser adds each finished index to conditions. So "readers" means the tables and "conditions" means the join indexes. I'll rename the fields and the getters/setter to tables/getTables/setTables and joinIndexes/getJoinIndexes. I'll also fix the class comment that mentions setReaders(null).

I'm only renaming, not adding aliases. The old names have no meaning worth keeping, and leaving deprecated shims would keep the confusion alive. The lazy-creation behaviour stays exactly as it is, including after setTables(null). Every caller has to move over: the ALTER, CREATE INDEX, hash index and join index parsers, plus the tests that read the parse result. Other files that use the old names still need a search. The existing tests should keep checking that tables and join indexes come back in order, for example a single join index with columns ID and CUST_ID.